ThemeOverlayHelper imports a class named only `m.c` and uses it as its theme-wrapping context type. A reader cannot tell what that type is, and the doc comment on wrapContext ends up saying "already a c". The helper should refer to the AppCompat theme-wrapping context by its real, recognisable name. Its behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today wrapContext reads the theme overlay resource id from the style attributes and checks whether the incoming context is already an `m.c` carrying that same theme res id. If it is, or if no overlay is set (the id is 0), it returns the context unchanged. Otherwise it builds a new `c` around the context with the overlay and then goes on to read the android theme attributes. Judging by the constructor taking a context and a theme res id, and by `getThemeResId`, `c` is probably AppCompat's ContextThemeWrapper. The single-letter name hides that, so the doc comment ends up naming a meaningless type.

I plan to switch the import to androidx.appcompat.view.ContextThemeWrapper and use that name everywhere: in the instanceof check, in the cast, and in the declaration of wrappedContext. I'll also fix the comment. The logic stays as it is, including the early return when the id is 0 and the same-overlay short-circuit. I still need to confirm that `m.c` really matches ContextThemeWrapper's API, and to update any other files that reference `m.c`. A test should check two things: that an already-wrapped ContextThemeWrapper holding the same overlay comes back as the same instance, and that a plain context with a nonzero overlay gets wrapped.